Permission checks in several activities compare the result of the permission helpers against a bare literal 0. A reader has to know that 0 means "granted" to follow them, and one place even needs a comment to explain it. The checks should say outright that they test for a granted permission. Behaviour must stay exactly as it is now.

In MultiPlaybackActivity, hasAvPermissions asks PermissionUtils2.checkSelfPermission about RECORD_AUDIO and CAMERA and compares each result with 0. The expression is a leading OR of the two checks, ANDed with both checks again. Because of that, it is true only when both are granted. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I'll compare against that named constant and add the android.content.pm.PackageManager import. Writing that meaning into the expression is better than leaving it to comments.

I'm keeping the redundant OR clause and the repeated calls as they are. This is a readability change, not a rewrite of the logic, and the existing comment already says the first clause adds nothing. The same swap applies to the sibling activities: MultiCapStreamingActivity, MultiVideoRoomActivity, both UserDetailActivity variants, BoyVideoTalkSearchingActivity and LoginActivity. That covers both the == and != forms. In UserDetailActivity2, the comment that explains 0 becomes redundant and can go. A test should check that hasAvPermissions still returns true only when both permissions are granted and false if either is denied.